When an image is not yet cached, the image-loading helper calls the success callback twice. The first call has a null bitmap and the second has the real one. Callers should get exactly one success callback, carrying the loaded bitmap, so they never have to guard against null placeholders.

Both request paths in ImageUtils hand their result to Volley's ImageLoader. Each ImageListener's onResponse forwards response.getBitmap() to callback.onSuccess without checking it. ImageLoader probably calls onResponse immediately with an empty container when the image isn't cached, and calls it again once the network load finishes. So an uncached image reaches the caller twice, the first time as null. A cached image probably takes only the immediate path, with a non-null bitmap.

I'll guard each onResponse so it forwards only a non-null bitmap. I could test isImmediate instead, but that would drop legitimate immediate hits served from the memory cache. Checking for null covers both cases. Errors still go through onError as before. A test should request an uncached image, wait for a callback, and assert that exactly one success arrives and that it carries the real bitmap, by checking its width.